DelegateActivity imports AppCompatActivity under the unclear alias k_2 and extends k_2(), so readers cannot tell what the base activity is without checking the imports. The base class should be written under its real name. This matters most for a class every activity builds on.

DelegateActivity extends AppCompatActivity, but the import renames it to k_2 and the class header reads k_2(). The same short alias names unrelated things elsewhere in the codebase. In the Glide module, qv0.k_2 is a transcoder class. In several Compose dialogs, Composer is imported three times under different aliases. A reader who meets k_2 therefore has to go back to the imports every time to learn what it is. Nothing about the types needs to change. The class hierarchy stays exactly the same.

I drop the alias and use the plain import, so the class header says AppCompatActivity(). The other option, keeping the alias and giving it a readable name, would still hide the real type for no benefit. I also check that nothing else in this file refers to k_2, so the alias can go without leaving a broken reference. The same cleanup runs through other files that alias Composer, Fragment, Glide types and DelegateActivity itself. Because only a name changes, compiling the module is the real test. Existing activity tests should pass unchanged.